The custom views read their XML attributes by hard-coded numeric positions from a hand-maintained styleable holder. If the attribute declarations are ever reordered, renamed or extended, buttons and seek bars silently pick up the wrong image, color or flag. Attribute lookups should follow the project's real resource declarations by name, so the views stay correct when the declarations change.

MaskedButton's loadAttributes obtains a TypedArray from Styleable.MaskedButton and then reads positions 3, 0, 2 and 1 for the mask image, background color, interact color and the animation-disabled flag. A comment has to explain that index 1 turns the ripple off. Nothing ties those numbers to the declared attributes. They are only right while the separate app.remote.core.Styleable array happens to list the attributes in that order. DaisySeekBar has the same fragility with positions 0 to 4, and its field comment even records "styleable indices 1 to 4".

I will import the app's generated R and pass R.styleable.MaskedButton to obtainStyledAttributes. Each read then uses its generated constant: MaskedButton_maskImage, maskBackground, maskInteractColor and maskAnimationDisabled. The explanatory comment goes away because the name says it. I keep the same defaults (0 and false) and still call recycle. I could leave the holder in place and add named constants to it, but that duplicates what the build already generates and can still drift. The declare-styleable entries probably need a look to confirm that these attribute names exist. DaisySeekBar gets the same treatment. A test should inflate each view from XML with all attributes set and check that every value lands in the right field.